The game event handler no longer compiles against the current socket and list-response models. The socket response wrapper now takes a type parameter, so the handler's casts to the bare type are rejected. The paged list response also calls its list argument `results` now, not `listData`, so every list update the handler builds fails. The handler must build again and keep its behaviour: the same lists are filtered and handed to the publishers, participants, viewers and event-viewers view models, and a null payload for the cohost case is still accepted.

This handler switches on an integer kind and acts on an untyped `target` with an untyped `args`. In kinds 13, 14, 15, 17, 25, 26 and the fallback branch it casts `args` to `SocketResponseModel` and reads `.data`. In most of those branches it then casts `.data` to a concrete list type under `@Suppress("UNCHECKED_CAST")`, filters or copies it, and calls `updateListData(BaseListDataResponse(null, listData = ...))` on the view model. Kind 13 is different: it casts to a nullable `SocketResponseModel?` and hands the result to a coroutine on the cohost player view model.

Two things broke this. `SocketResponseModel` appears to have become generic, and Kotlin does not allow a raw generic type in an `as` cast, so every bare cast stops compiling. `BaseListDataResponse` also probably renamed its list parameter to `results`. All the named-argument calls here use `listData =`, so they fail too. The file makes no logic change, so this is a fit-to-the-new-API edit.

For the casts I want a star projection, `SocketResponseModel<*>`, and not a concrete argument such as `SocketResponseModel<List<PublisherModel>>`. `args` is `Any?` and generics are erased, so a concrete type argument would be an unchecked cast. It would also spread the unchecked assumption into the wrapper type. With `<*>` the cast to the wrapper is checked, and `.data` comes back as something general. The existing unchecked cast to the specific `List<...>` then stays exactly where it is, under the suppression that is already there. Kind 13 becomes `SocketResponseModel<*>?` so a null `args` still passes through. For the list responses I keep the named-argument style and just switch to `results =`. Passing the list positionally would also compile, but the first argument is `null`, and a name makes it clear which slot the list fills.

Edge cases stay as they are because the logic is untouched. Kind 14 still replaces the list even when every entry was a host, and the result is an empty list, as its comment says. Kinds 25 and 26 still keep the unfiltered list before filtering with the lowercase query or filter. The kind 24 path still clears `currentPage`, sets `totalPages` to 1 and pushes `filteredList`. A null `args` in the non-nullable branches still throws on the cast, as before. A payload that is not a list still fails at the inner cast, at the same point.

Other files probably construct `BaseListDataResponse` with `listData =` or cast to raw `SocketResponseModel` as well. Those call sites need a look across the project, since the compiler will flag each one. I should also check that nothing reads a `listData` property on the response object. If one does, it would need the new name, and that would go beyond constructor calls.

A test should drive the handler with a few kinds and a `SocketResponseModel` carrying a list, then check what reaches `updateListData`. It should confirm the response holds the expected list under `results` with `null` in the first slot. It should cover kind 14 with all-host input and expect an empty list. It should cover kinds 25 and 26 with a query and expect only matching names. It should cover the fallback branch passing the data through unchanged. It should also check that kind 13 accepts a null `args` without throwing.